The "Mine" fragment calls a handful of methods with unclear short names where the usual Fragment, Resources and LiveData calls belong. These are the device-ID lookup, the per-resume hook that refreshes user info and the message badge, publishing UserInfo to the app view model, and the VIP and guest text colours. The result is hard to read and hard to check. The same kind of cleanup is happening in other screens. This fragment should use the standard framework calls so its lifecycle and data flow are obvious, with no change to what the user sees.

Today `initView` reads `ANDROID_ID` through `s2().contentResolver` and stores it in `deviceId`. The `I1()` override calls super and then runs `refreshUserInfo()` and `presenter.getMsgNumber`, which updates the badge. `updateUserUi` pushes the `UserInfo` into the app view model with `userInfo.q(...)`. The red and gray VIP-time colours come from `x0().getColor(...)`. What each of these names stands for is unclear from the code, so I have to go by how each one is used.

The doc comment says user info and the badge refresh "each time this runs", after the super call. That is the fragment's resume hook, so I am overriding `onResume()` and updating the comment to say so. `s2()` only supplies a `contentResolver`, so `requireActivity()` fits. It also fails loudly if the fragment is not attached, which should not happen in `initView`. `x0()` is only used for `getColor`, so I use the fragment's `resources`. `ContextCompat.getColor` would be tidier, but I am keeping the plain `Resources.getColor` call so behaviour does not change. For the LiveData call I choose `setValue` rather than `postValue`. The surrounding code updates views right after publishing, so this path probably runs on the main thread, and a synchronous publish keeps "view model first, then views" true.

One detail matters: the non-VIP branch in `updateUserUi` and the guest branch in `refreshUserInfo` must set the same gray colour. I change both together so they stay matched, as the existing comment requires. Sibling screens are getting the same treatment, such as `VideoPayDialog`, `VideoGuangChangFragment`, `SettingActivity` and `ChapterGridAdapter`. Any remaining callers of the short names in the shared base classes still need a look.

A test should check three things. Resuming the fragment triggers both the user-info refresh and the message-count request. `updateUserUi` publishes the same `UserInfo` to the app view model before it fills the name and balance. The VIP-time text is red for VIP users and gray for non-VIP and guest users, with the badge hidden in the gray cases.